Two tests in the picture editor's test class wait for the save to finish, and each has its own copy of the same polling loop. The save runs on a separate thread and closes the editor on the main thread, so both tests repeat the same sleep-and-idle wait. The duplication should go away without changing how either test behaves, and other tests that wait on a save should be able to reuse the wait.

Today, after the test taps the ✓ button (topbar_right_btn), it runs an inline loop. Up to 100 times, while activity.isFinishing() is false, it sleeps 10 ms and calls idle(). This is needed because the save work runs on a thread of its own and then finishes the editor on the main thread. A single idle() would return before that background work had posted anything back. The framed-picture test has this loop, and so does the test that presses "应用" before asserting the "保存成功~" toast. The two copies are identical.

I plan to move the loop into a private helper next to the other helpers such as back() and current(). It keeps the same bound and sleep, and I'll put a short comment on it explaining why polling is needed. The helper must declare InterruptedException because it calls Thread.sleep. The calling tests probably already declare that exception, since they sleep inline now, but I should confirm. I'm keeping the poll rather than running the executor synchronously, because the tests should go through the real threading path. Behaviour stays the same: if the timeout runs out, the later assertTrue(activity.isFinishing()) or the file checks still fail loudly. No new test is needed. Both existing tests must still pass, including the saved-file width check.